The main game class names its screens after things they are not, which makes the flow hard to follow. The field and method for the splash screen say "main menu", the second splash says "settings", the about screen says "game", and levels two and three are called "result" and "pause". The lives counter is named as if it were a fixed starting value, yet the game lowers it on every hit. Please rename these so each name matches the screen or value it holds, with no change in behaviour. Every caller and test needs to follow so the project still builds and runs the same.

Today the MIDlet keeps one field per screen. The names say one thing and the types say another. mainMenuCanvas holds a SplashCanvas and settingsCanvas holds a SplashOneCanvas. gameCanvas holds an AboutCanvas and introCanvas holds a LogoSplashCanvas. levelCanvas, resultCanvas and pauseCanvas hold BananaGameCanvas, GameScreen and JumpingGameCanvas, which are the three playable levels. The public show methods copy the same wrong names. showResult starts the second level, showPause starts the third, and showGame opens the about screen. The static initialLives is not an initial value at all. Both BananaGameCanvas and GameScreen decrement it on each collision, draw one heart per remaining unit, and end the game when it reaches zero. A tap after game over then sets it back to 3.

The cause is only naming. The logic is sound. Anyone following the flow trips over it, though. When BananaGameCanvas finishes a level and calls showResult, it reads like a score screen, but the next level actually starts. I want the names to state what they are. The splash screens, the about and logo canvases, and the three levels should be named for what they show. The counter should be called lives, because it tracks the current count. infoForm is an InfoCanvas, and the commandAction parameter is oddly called addFormDisplayable, so both get plain names too.

I could add comments beside the old names or add forwarding methods under the new names. Comments would leave the misleading call sites in every canvas. Forwarding methods would leave two names for each action and a public static field that still lies. A straight rename keeps one vocabulary. This is a single game with no outside users of its API, so there is no compatibility to protect.

Behaviour must not move at all. The constructor still builds the two splash canvases, the about canvas and the logo canvas, and still shows the logo canvas directly. clearScreens still drops only the three level canvases plus the menu and options canvases. The level show methods still build lazily and call restart, resumeGameLoop or resetGame on every call. The lives field stays public and static with the same starting value of 3, because the level canvases and tests read and write it directly. I also reword the comments that describe these fields, such as the clearScreens note about which canvases are kept, to use the new names.

Every reference has to follow, because these are public members used across classes. BananaGameCanvas needs its heart loop, collision decrements, zero check and game-over reset to use lives. Its taps go to showLevelOne after game over and to showLevelTwo after a level is complete. GameScreen needs the same lives updates in checkSnakeHitUser and pauseAfterDeath. MenuCanvas calls showAbout and showLevelOne. LevelThreeTest reads the renamed counter. Other callers of the old showMainMenu and showSettings, probably the logo and splash canvases, still need a look, along with JumpingGameCanvas's own lives handling.

Since nothing should behave differently, the tests should pin the existing flow under the new names. A hit by a snake or scorpion must lower lives by exactly one and briefly show the hit sprite. Running lives down to zero must end the game once. A tap after game over must start a fresh instance of the same level. Finishing the first level must lead to the second-level canvas. A clean build is itself the check that no reference to an old name survives.